The "Layered maps" switch in the layer search list ignores what the user chose earlier. Whenever subscription sources are usable it shows as on, even after the user turned it off. It should reflect the saved layers setting, and it should stay off when subscription sources aren't available.

Right now `getItem` in `LayerSearchAdapter` sets the switch's initial value straight from `mapSourceController.canUseSubscriptionSources()`. The change listener writes the user's choice to `settingsKeys.mainEnableLayers`, but nothing reads that preference back when the row is built. So after the user turns layers off, the next rebuild shows the switch on again whenever subscriptions are usable. The stored value and the UI drift apart, and that is the bug.

The fix is to make the initial value the logical AND of `canUseSubscriptionSources()` and `settingsController.getBoolean(settingsKeys.mainEnableLayers, false)`. Reading only the preference is not enough, because a user who stored true and then lost access would see an enabled-looking switch. Keeping the capability check first also skips the lookup when it can't matter. The default of false means a user who has never touched the switch sees it off, which differs from the old behavior for users with access.

I'll update the comments to say the listener's write is what the next build reads back. A test should cover four cases. With no capability, the switch is off whatever is stored. With capability, it follows the stored true or false. It defaults off when nothing is stored. After toggling, a fresh `getItem` reflects the new value.